Video capture only works when the MediaCodec encoder is chosen. The native recorder reads its configuration arguments in a different order from the MediaCodec encoder, so frame rate, dimensions and bit rate end up in the wrong settings. It then passes them to the native configure and encode calls in a scrambled order, for example frame rate where a width is expected. Both encoders should read width, height, bit rate, frame rate, output path and debug flag the same way, so recordings come out right whichever encoder is used.

Both encoders implement FrameEncoder.configure, but they read its six arguments differently. MediaCodecVideoEncoder takes them as cropWidth, cropHeight, bit rate, frame rate, path and debug flag. NativeVideoRecorder takes the same positions as frame rate, width, height and bit rate. CaptureController.start just forwards its arguments under names like bitRate, frameTarget, profile and fps, which fit neither encoder. On top of that, NativeVideoRecorder calls nativeConfigure with frameRate, videoWidth, bitRate, videoHeight. In encodeFrame it calls nativeEncodeFrame with frameRate and videoWidth where a width and height belong.

The fix is to settle on one order, width, height, bitRate, frameRate, outputPath, debug, and use it everywhere. The MediaCodec encoder already reads values in that order, so it only needs its parameters renamed. Because the new names shadow the fields, its cropRect should read this.width and this.height. The native recorder has to assign fields in the new order, using this.bitRate and this.frameRate where names collide. It should pass videoWidth, videoHeight, frameRate, bitRate to nativeConfigure, and videoWidth, videoHeight to nativeEncodeFrame. Correcting only the native calls while leaving the two configure orders different would keep the trap for the next caller, so the order is fixed at the interface. Reordering the field declarations does not change behaviour. I still need to confirm that the native side expects this argument order.

CaptureController.start takes the same names and order and forwards them directly. Whoever calls start, and the FrameEncoder declaration, still need checking so the real values arrive in these positions. A test should configure each encoder with distinct values and check that width, height, bit rate and frame rate land in the right fields and reach the native calls in the right order.